The staggered grid list part calls its helpers through short, opaque names: a two-letter import for the nested-scrolling toggle, a cryptic collection helper for list presizing, and a one-letter method on the model adapter. Nobody can tell what these do without jumping to their definitions, which makes the class hard to review and maintain. The code should call the real, descriptive library APIs, and behaviour must not change: nested scrolling stays off and the adapter gets the same mapped models.

Right now StaggeredGridPart turns off nested scrolling on binding.list through u.d(binding.list, false). It then maps the entities in two passes into ArrayLists presized with n_2.a(iterable, 10) and hands the result to modelAdapter.d(model). From the arguments and the comment, u.d is probably ViewCompat's nested-scrolling setter. n_2.a is the Kotlin helper that returns the collection's size and falls back to 10 when the size is unknown. modelAdapter.d sets the adapter's items. I want the names to say what the code does, so I will call androidx.core.view.ViewCompat.setNestedScrollingEnabled, kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the model adapter's set method.

The same cleanup is going into other classes, for example ParticipantsListComponent, ShowEditDialogAction and StreamChooseDialog, so the names must match across them. A wrapper or local alias would only put another indirection back, so I am not adding one. The risk is picking a name whose behaviour differs. Before switching, I still need to check that ModelAdapter really has a set(List) that replaces the items as d did, and does not add to them. The presize argument stays 10, so capacity behaviour does not change. The imports need updating too. A test should bind a part with several entities and check that the adapter holds exactly the mapped models in order. It should also check that nested scrolling on the list is off, and that an empty entity list gives an empty adapter.